The payment screens use method names that say nothing true about what the methods do. In the full-payment chooser, "reportAppBackground" and "reportAppResume" only close the Tonglian wait dialog. In the charge and package screens, the same names mean "query the payment result" or "show success". Helper runnables have meaningless letter-suffixed names. Please give these names that describe their real behaviour, so the payment flows can be read and maintained safely. Runtime behaviour must not change.

Today, when Tonglian payment is chosen, `ChoosePayFullWayActivity` shows the wait dialog and posts `ChoosePayFullWayRunnableF` six seconds later. That runnable calls `reportAppBackground`, which calls `dismissPayWaitDialogDelayed`. If `payWaitDialog` exists, that method posts `ChoosePayFullWayRunnableE` on the main handler one second later, and that runnable calls `reportAppResume` to dismiss the dialog if it is showing. None of this reports app lifecycle state, so the names mislead. The same two names are reused in `PackageChargeDetailActivity`, `ImmediateChargeDetailActivity`, `PackagePayDetail` and `DatastreamPurchaseActivity` for unrelated work: polling the pay result, retrying it, showing success, or showing the query dialog.

I am renaming each method to describe what it does. For the two runnables I am adding descriptively named classes in the same package that call the renamed methods. I am not switching them to lambdas, because I want a pure rename with no change in structure. The delays and the dialog logic stay exactly as they are. The target methods stay package-private so the runnables can reach them. The old letter-suffixed runnable classes probably need to be deleted, and any remaining callers should be checked.

For a test, I would confirm that the dialog still closes about seven seconds after it is shown and that each screen's polling sequence is unchanged.